In MainActivity, getSession guards an unset session by calling f82.S("session"), a helper whose name says nothing about its purpose. Readers cannot tell from that line what happens when the session is read before it is set. The accessor should call something that clearly signals an uninitialized-property failure. Behavior for callers must stay the same.

Today getSession reads this.session into a local. If it is non-null it returns it. If it is null it calls f82.S with the field name "session", and a trailing throw null follows as a fallback. The inline comment already says the method never returns null, but the opaque helper name leaves the actual failure unclear. I want to call Kotlin's own Intrinsics.throwUninitializedPropertyAccessException instead, because it states the intent directly. That means importing kotlin.jvm.internal.Intrinsics and rewording the comment so it talks about an uninitialized-property check rather than f82.S.

I keep the control flow and the throw null fallback as they are. This assumes f82.S really does throw that same exception, which I still need to confirm. Other call sites of f82.S probably warrant the same treatment, but that also needs a look. A test should pin down that reading the session before it is set throws UninitializedPropertyAccessException mentioning "session", and that a set session is returned unchanged.